The shared permission helper's two request methods have numbered names that say nothing about which permissions they ask for, so readers of the sign-up screen and the other screens cannot tell what is requested. I want descriptive names, with identical runtime behavior.

Today SignupActivity calls AppPermissionsUtils.INSTANCE.setPermissions1(this, this) during setup, then checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. In onNotAllPermissionsGranted it clears the granted flag and asks again while denyCounter is below 2. Nothing there shows that setPermissions1 is the location request and setPermissions2 the camera/storage one. The Dexter lists in AppPermissionsUtils do show it: one starts with ACCESS_FINE_LOCATION, the other with READ_EXTERNAL_STORAGE. I'll name them requestLocationAndCallPermissions and requestCameraAndStoragePermissions. I should still read the full lists to confirm "call" and "camera" really fit.

This is a pure rename. Signatures, the listener passed in and the deny-counter logic stay the same. I could keep the old names as deprecated forwards. But every caller is in this project, so I'll update them all now: SigninActivity, UserFreeActivity, the map, trip and driver activities, UploadDocumentsActivity, DriverRegistrationActivity and ComplaintActivity. After that I'll search for any leftover reference. A test should check that each screen still triggers the same permission set, and that the re-request after a denial still stops after two retries.